Activity request codes across the app are bare magic numbers such as 1, 2, 101, 303, 5555 and 5556. In the observation chat screen, the image pick and camera launches pass 1 and 2 while the presenter handles the results. Each code should be named once, shared by its launcher and its handler, so the two cannot silently drift apart.

In BaseFeedbackloopObservationChatActivity, startPickImageProcess launches with the literal 1 and startCreateImageProcess with 2. Comments explain that the result goes back through onActivityResult to the picture manager presenter, and that MY_PERMISSIONS_REQUEST_STORAGE and MY_PERMISSIONS_REQUEST_CAMERA are kept apart from "codes 1 and 2". The meaning of those numbers therefore lives in the presenter's handler. The activity only repeats them, and a change on either side would break image picking without any error. I'll refer to PictureManagerPresenter.PICK_IMAGE and CREATE_IMAGE instead. I'm assuming those constants exist or get added on the presenter with the values 1 and 2. Keeping them on the presenter, rather than in AppConstants, puts them next to the code that reads them.

The permission-code comment should name the constants rather than the numbers. Other screens need the same cleanup: ReportEditActivity, CustomPDFActivity and the observation list activity use 101, 303, 5555, 5556, 1487 and 4518. The values must not change. A test should check that a pick result and a camera result still reach the presenter's branches and don't collide with 1342 or 1344.